In the pan item list, when a bound bean has no hit count, the comment-count line is left as it was. Recycled rows can then show another item's stale count. A bean without a count should clear that line.

In the binding's executeBindings path, the title and showTime views always get their text set. The commentView is different: it goes through ExpertInfoBindingAdapters.setCommentCount only when infoTowerBeanHit is not null. That adapter needs a count, so a null hit is skipped, and the view keeps whatever text it held before. In a recycled list row, that text is probably the previous item's count, which is wrong for the new bean.

I'm keeping the null guard around the custom adapter and adding an else branch. It calls TextViewBindingAdapter.setText on commentView with the null value, the same call the other text views use. This clears the line and leaves setCommentCount unchanged. I'm also updating the comment to match. A test should bind a bean with a hit, then rebind the same binding with a null hit, and check that commentView's text is empty. It should also check that a non-null hit still goes through setCommentCount.